The view-binding classes used across the recovery screens sit in scattered, inconsistent packages, and their names do not say which layout they belong to. Two unrelated screens even use a class with the same simple name from different packages. This makes it hard to tell which binding goes with which screen or list item, and easy to wire the wrong one. All binding classes should live in the app's own databinding package, each named after the layout it binds. Screens and adapters should keep behaving exactly as they do now.

Right now `RecoveryAdapter` binds its folder rows through `binding.ItemBinding` and all of its file rows through `layouts.FileItemBinding`. Elsewhere, the preview and language screens each use an `ActivityTypeSelectionBinding`, one from `views` and one from `bindings`, and the selected-list screen uses `SelectedListBinding`. None of these names tell me which layout is behind them. The shared `ActivityTypeSelectionBinding` name is the worst case, because it points at two different layouts with different fields: `adFrame`/`guideline` on one and `cardView` on the other. My plan is to put every binding under `com.example.eaglerecovery.databinding` and name each one after its layout.

In the adapter, the folder case builds its binding from a `RelativeLayout` root, two image views, the root again, a text view and the int 19. It then sets `iconView`'s background and `titleView`'s text from a `models.FolderItem`. `LanguageActivity` fills this list with `FolderItem` entries for languages, so I am naming the binding `ItemLanguageBinding`. Probably no other folder-style list uses this view type, but I want to check the other callers before settling on that name. The file cases all use one class with two factories, `inflateTile` and `inflateRow`. I am keeping that single class as `ItemFileBinding`.

I am not splitting it into separate tile and row bindings, even though the two factories hint at two layouts. Splitting would change the holder types and the casts in every case of `onBindViewHolder`, for no behavioural gain. Keeping one class with the same factory methods and the same field names (`cardView`, `contentView`, `accessoryView`, `iconView`, `titleView`) makes this a pure rename. Every cast like `(ImageView) imageBinding.contentView` and `(CardView) imageBinding.accessoryView` keeps working unchanged. So do the Glide calls and the `setVisibility(8)`/`setImageResource` lines. The relocated classes have to keep the same constructor shapes, including the six-argument `ItemLanguageBinding` constructor with the trailing 19, and the static `inflateTile`/`inflateRow` methods.

Several other places have to move in step. `BindingViewHolder` stores the folder binding and passes `(RelativeLayout) binding.root` to its super constructor, so its field and constructor parameter must take the new type, or the adapter's `new BindingViewHolder(this, itemBinding)` won't compile. `ImageViewHolder`, `DocumentViewHolder`, `AudioViewHolder`, `RecoveryItemViewHolder` and the photo holder each expose a `binding` that the adapter reads as a file binding. They probably need the same retyping, and I still need to look at each one. On the activity side, `ScanningMediaPreviewActivity`, `SelectedLisPreviewActivity` and `LanguageActivity` get `ActivityScanningMediaPreviewBinding`, `ActivitySelectedListPreviewBinding` and `ActivityLanguageBinding`. Each keeps the same seven-argument constructor order it has today, and `getBinding()` returns the new type.

The edge cases are mostly about constructor argument order. The language binding deliberately passes the `relativeLayout` root twice, and the preview screens pass `guideline` where the language screen passes `imageView`. If I reorder parameters during the move, the casts will fail at runtime rather than at compile time. So I am copying the constructors verbatim. Nothing else should change: the `RelativeLayout` cast in `BindingViewHolder` still throws if the root is not a `RelativeLayout`, and the `getBinding()` throw-before-`onCreate` behaviour stays as it is. After the move, the old packages should have no remaining references, and I will remove them once nothing imports them.

For tests, the key check is that every view type in `onCreateViewHolder` still inflates and returns the expected holder. That covers the folder case, cases 3, 4 and 5, and the default. `onBindViewHolder` should still write to the same views: the folder icon and title, Glide into `contentView` for tiles, and the name and icon resource for rows. For each of the three activities, launching them should still inflate and call `setContentView` with the same root. On the scanning preview, a missing ad should still hide `adFrame`.